Several test classes each carry their own private copy of the same polling helper that waits up to ten seconds for a condition. The copies have already drifted: some drain the main looper once more before asserting and some don't. Tests should share one waiting behaviour so a fix lands everywhere.

Each test class defines its own private waitFor. It loops until the condition holds or 10_000 ms pass, idling the Robolectric main looper and sleeping 50 ms per round, then asserts the condition. In MainViewModelTest and RechargeViewModelTest the copy idles the looper once more before the final assertTrue. The LogOff, Suggestion, Login, Setting and UserEdit activity tests skip that step. This drift is the real problem. A work item posted on the very last round can be seen by one class and missed by another, and every later tweak would have to be made several times.

I'm moving the helper to a single top-level waitFor in the com.rensarix.hhjc test package and importing it in every class, not giving the tests a common base class. A plain function keeps each test class independent and matches how the helper is called. I plan to keep the extra final idle, because draining the looper before the check is harmless for the classes that lacked it. Once the private copies are gone, imports such as shadowOf or assertTrue may become unused in some files, so that needs a look. The existing tests already cover the behaviour, since they all pass through the shared helper.